Three problems on the pay-type selection screen. First, the K0 payment path goes ahead even when location has failed. The WeChat path already stops with a message in that case, so K0 should do the same and tell the user to check their network. Second, tapping a disabled channel still switches the page's routing type and pay type. Later actions then follow a channel the user could not pick. Third, the minimum-amount message drops the fraction, so a minimum of 0.5 is shown as 0. That minimum should be shown with two decimals.

Right now the WeChat branch of the pay flow only proceeds when neither Latitude nor longitude equals Double.MIN_VALUE, which the code uses to mean a failed location fix. The comment there notes that the K0/FQ branch above has no such check. In that branch, the part that is not the "获取数据失败，请退出重试" failure goes straight on to pick mMerchantPassId and build the request with whatever coordinates it holds, even the failure value. I believe that part is the K0 path. The fix is the same test at the top of that else block: show "定位失败,请检查网络是否正常" and return. The rule stays as it is: only Double.MIN_VALUE counts as a failure, and 0.0 is still accepted. I'll update the WeChat comment so it says K0 checks the coordinates the same way, not that nothing above does.

In the channel click handling, the order is wrong. After the min and max bounds pass, the final else copies merchantPass.getRoutingType() and getPayType() into mRoutingType and mPayType. Only after that does the code check mDataBeanss.getEnable() != 1 and return with "此通道暂时关闭". So a disabled channel still rewrites both fields. Since mPayType, not the original "type" extra, decides the branch in requestTongDao and zfbWayReturn, a later action can go down the wrong branch. I could save the old values and put them back on the disabled path, but that is clumsy. It is simpler to make the enable check one more else-if in the same chain, after the min and max checks, and do the assignment only in the last else. Then the fields change only when the amount is in range and the channel is enabled. Both bounds stay inclusive.

For the minimum toast, casting to int cuts 0.5 down to 0, which is misleading. I'll format mMinSelectMoney with "%.2f" instead. That means a whole-number minimum such as 10 now shows as "10.00". The maximum toast keeps its int cast, as the task asks only about the minimum, and I'll change the comment to say this. One point to check: String.format without a Locale uses the device default, so some locales may show a comma as the decimal mark. That is probably fine for this audience, but it is worth keeping in mind.

Nothing else in the file needs to change for this. The permission request that comes after the chain is still reached only on the success path, as before.

Tests should cover these cases. Tapping a channel whose enable is not 1 shows the closed toast and leaves mPayType and mRoutingType as they were. An in-range amount on an enabled channel updates both fields. An amount below a 0.5 minimum shows "最低交易金额为0.50元". Amounts exactly at the min and at the max are accepted. The K0 flow with Latitude or longitude set to Double.MIN_VALUE shows the location toast and goes no further, while 0.0 coordinates still go through.